Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30 and 28. A reader has to remember which release each number is. The checks should name the release they target, with exactly the same behavior, so the gating is easier to read and review.

In HomeFragment the notification-permission prompt is gated on SDK_INT >= 33, together with the user being in AuthenticatedState. That is correct, because POST_NOTIFICATIONS only becomes a runtime permission at 33. The literal just says nothing about which release it means. The same pattern appears in other places: checks against 33 in the notifications center and the media-permission helper, 31 in the lyrics and grid observer actions, 30 in VideoPlayerView, and 28 in the share listener. I want all of them to read consistently, so I replace each literal with its named constant: TIRAMISU for 33, S for 31, R for 30, and P for 28.

The constants are compile-time ints equal to the old literals. I keep every comparison operator as it is (>=, <, <=), so no branch moves. The only risk is choosing the wrong constant, so the mapping needs care. There is no new logic to test beyond that. Existing behavior on either side of each boundary stays as it was.